Tapping "spin again" on the result screen runs a whole new location lookup and search, so a reroll can repeat a place from the same round. A round should give up to three distinct picks, with each reroll showing the next one, and go back home once no picks are left.

Right now the default branch of FourArgAction's invoke, the "spin again" action, calls vm.startRoll(Route.RESULT, true) whenever the next-roll rule's action is RoundAction.REROLL. That starts a fresh roll: possibly a new device fix and a new search. Nothing ties the reroll to the picks already made, so the second or third roll of a round can land on the same place as the first. The view model is gaining a per-round set of distinct picks and a showNextPick() that returns false when the round has none left. So the action should ask for the next pick only when the rule says REROLL. If the rule says something else, or showNextPick returns false, it falls back to invoking the third argument with Route.HOME, which is a new spin from home. I fold both cases into one condition so they share that fallback.

The edge case is a round whose search found fewer than three places. rerollAvailable may still be true, but the builder runs dry. The false return covers that, so the user never gets stuck on the result screen. The class comment needs to describe the new behaviour. A test should run a round, pin down that rolls 1 to 3 give three distinct places before reroll is no longer offered, and check that a place blocked through the restaurant action does not come back in the next round.